Joining a channel currently goes ahead even when the app lacks the INTERNET permission; the permission check's result is ignored. Joining should stop early when the permission is missing. The join-through-signalling test must keep passing, as on a real device where the manifest grants INTERNET.

In RtcEngineImpl, joinChannelInternal calls checkInternetPermission(appContext) and then always calls applyJoinChannel. The return value is thrown away, so the check has no effect. I want the join to bail out when the check returns non-zero. Once it does, the Robolectric test joinsThroughTheSignallingAndHearsTheRoom is at risk. It builds an engine on RuntimeEnvironment.getApplication(), and Robolectric probably does not grant INTERNET unless told to, so the join would likely return early and the test would fail for the wrong reason.

I could relax the engine's check in tests or mock the context. Granting the permission through shadowOf(application).grantPermissions(Manifest.permission.INTERNET) is simpler and matches a device, where the manifest's permission is already granted. This needs the Shadows.shadowOf and android.Manifest imports. A companion test without the grant would pin down the early return, checking that no signalling connection is attempted.